On the EAS check-item edit form, a repair row added by the user is not locked the way the loaded rows are: its repair method stays editable even though no repair support is set. New rows need the same support-based locking as existing rows, so users cannot fill in fields that do not apply.

The plugin locks the fields of each repair row in entryentity according to the row's repair support. The test checks this through the enable state of repairmethod[0], repairpage[1] and repairmethod[1] on the loaded rows. That locking probably runs only when the data loads, or when the support value changes. A row added with an add-row action never gets it, so its repairmethod stays enabled. The fix is to apply the same per-row locking when a row is created, probably from the entry-row-add event, for each new row index. I want this to reuse the existing per-row logic rather than refresh every row, so the rules for rows that are already unlocked stay the same.

In the test, I add a row with Host.addRow and assert that repairmethod[2] comes out disabled. The existing steps for default-row selection and the micro-service JSON then continue on rows 0 and 1. This also checks that the new row does not disturb the single-default logic.